The receipt detail screen looks up its views with the old pattern: call findViewById, then cast the result with `as` to a Toolbar, ImageView or TextView. Recent Android SDK levels make findViewById generic, so these casts are redundant. They clutter the code and probably produce compiler warnings. Other wallet fragments are being moved to the typed call at the same time. This screen should do the same so the codebase reads the same way throughout. Nothing visible should change: every field should show the same values, with the same colours and formatting.

Today onCreateView inflates fragment_crypto_receipt_detail and finds crypto_receipt_detail_toolbar with `findViewById(...) as Toolbar`. setupViews then repeats that pattern for every widget it fills: the Etherscan image, the detail icon, the state, status, value-status, sender, receiver, value, amount and gas fields, and the total-ETH TextView. Each lookup returns a View that is immediately downcast. With the generic `findViewById<T>` in current SDKs, the `as` is an unchecked-looking step that adds nothing, and the compiler flags it.

The cleanest fix is to pass the type argument directly: `findViewById<TextView>(R.id....)`. The other fragments changing alongside this one, such as WalletLoadFragment, TabWalletFragment and WalletLoadSeedFragment, used `findViewById<View>(...) as X`, and they move to `findViewById<X>(...)` as well. I want this file to match that style rather than invent its own. I could also drop the type argument and rely on the declared type, as some assignments elsewhere already do for typed properties. That doesn't work for the local vals here, which have no declared type, so the explicit type argument is needed. For tvStatus, a nullable property, I still write the type argument so it reads the same as its neighbours.

The behaviour has to stay identical. A failed cast used to throw ClassCastException. Now a mismatch between the generic type and the layout's actual widget would surface at the assignment instead, so the failure point is roughly the same. The ids and target types are unchanged, so no lookup should behave differently. The `v!!` on the inflated view stays as it is.

The tvStatus handling deserves care. setupViews saves the previous tvStatus as oldStatus, re-looks-up the new one, and copies text and textColors across if an old one existed. I only change how the new reference is obtained and leave that carry-over logic untouched. Likewise the business logic after the lookups stays the same: the isEth flag driven by the token symbol, the Convert.fromWei gwei formatting with the " GWEI" suffix, and the total-fee calculation all remain as they are.

Nothing else in this file needs to change for the typed calls. Toolbar, ImageView and TextView are already imported since the casts used them. Other files drop imports such as android.content.Context and android.app.Activity where casts like `activity as Context` go away. I should check whether this file has any similar now-unneeded cast or import, but within the lookups I'm editing nothing else depends on the removed casts.

Testing is mostly a matter of confirming the build and the screen. The project should compile with fewer warnings. Opening a receipt detail should still show the toolbar titled "Detail" in white with the back arrow. It should also still show sender, receiver, gas limit, gas used and gas price in GWEI, and the computed total fee. An instrumented test that inflates the fragment with a sample receipt and asserts these TextView contents would pin the unchanged behaviour. So would a check that the status text and colour survive a second setupViews call.